When the Reaver's special dirt power is used on the underside of a ceiling, it fills the air block below, then also overwrites the block above with dirt. That block is the ceiling itself, so the power destroys terrain it should leave alone. The power should only place dirt where there is air, and ceilings should stay intact.

Today the special branch in ItemReaverPowers checks that blockpos is air, fills it with dirt, and then fills blockpos.func_177984_a() with dirt unconditionally. Clicking the DOWN face of a ceiling gives a blockpos just below it, so "the one above" is the ceiling, and it gets replaced. The fix is to guard the second placement with the same air check used for blockpos. I keep the first placement as is, and the slowness effect and cooldown stay exactly where they are.

The existing test already covers open ground. I'll extend it. I reset the damage with func_77964_b(0) so there is no cooldown, put stone three up and six out from pos, and use the reaver on it with EnumFacing.DOWN. Then I assert that dirt sits below the ceiling and that stone still remains at the ceiling. Probably the clicked-face offset of the hit position needs a look so the block under the ceiling is really the one filled.